In DSASignature, the method getPublicKeyFromString names its input parameter strPrivate, even though it takes a public key string. This misleads anyone reading the code or the IDE hints into thinking a private key is expected. The parameter name should reflect that it is the encoded public key.

getPublicKeyFromString takes an encoded string and an EncodingType. It decodes with Hex for HEX, with Base64 for BASE64, and falls back to Hex by default, then passes the bytes to getPublicKeyFromByteArray. The logic is correct, but the parameter is called strPrivate, which was probably copied from the private-key counterpart just above it. The name suggests callers should pass a private key, and that could lead to real misuse.

I'm renaming the parameter to strPublic and updating its three uses in the switch. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and no other file needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing round-trip test of HEX and BASE64 public key decoding should keep passing unchanged.